The model catalogue cannot be used yet. Its list adapter still refers to helpers, fields and methods that the project does not provide under those names, so it does not build. Because of that, the catalogue's click and dialog handling (closing the screen, importing a model file, deleting a model) is held out as pending. I want the catalogue list to compile against the real download manager, model registry, preferences and theming code, with its rows and import card behaving as documented. Then the whole catalogue can be switched on and tested end to end.

Right now `ModelListAdapter` has three view types: section headers, model rows and the import card. It is written against names the project does not resolve. The import card's click uses `B1.e_2`. The selected model id is read through `y1.h.l`. Badges are appended with `L0.a_2.b`. The adapter also calls `downloadManager.isInstalled`, `activeDownloads.byModelId` and `getModelDir()`, reads `ModelInfo` fields `englishOnly`, `languageCount` and `quality`, calls `getDisplayName`, and iterates `ModelCatalog.MODELS`. None of these match what the project offers, so nothing in the catalogue can build. `ClickHandler` and `DialogChoiceListener` keep their catalogue branches parked in text blocks marked as pending for this reason.

The fix is to bind each reference to the counterpart the project actually has. The import card gets `new ClickHandler(2, this)`, which is the listener whose case 2 builds the import choices. Preferences come from `AudioFactory.getPreferences`, the same accessor the dialog listener uses for the catalogue's prefs. Badges go through `ThemeResolver.appendBadges` with `info.tags`. Downloading state is read from `downloadManager.registry.entries`. The models directory comes from `modelsDir()`. The title comes from `resolveTitle`, and the model list from `ModelRegistry.models`.

The installed check maps to `isCancelled`. That name is unclear for what the adapter means by it, but it is the check `ClickHandler` also uses to skip installed models. Keeping both call sites consistent matters more than the name. Likewise, the languages label now branches on `multilingual` and pluralises on `priority`. I keep the existing logic around these fields unchanged and only rebind the names. A cleaner option would be wrapper methods on the adapter with the old names, but that just adds an indirection layer, and the click listeners would still need the real names anyway.

The section builders become `addTypeGroup` and `addNamedGroup` and take a `List<ModelInfo>` instead of an `ArrayList`. The activity can then pass `ModelRegistry.models` directly. Whatever calls the old names in `ModelCatalogActivity` probably needs updating, and I still need to check that. The activity's fields are also named `downloadManager` and `importTargetId`, and the listener code must use those same names.

The rules that must survive unchanged are these. An installed model never shows progress, even when a download entry exists. A row counts as selected only when its name equals the stored `selectedModelId`; with no stored id, every installed row is plain installed. A non-empty `.part` file for any of a model's files shows the remove button on a not-installed row, and only when the models directory is non-null. The section builders keep their behaviour: only matching models are kept, an empty section adds no header, and the name-filtered section only considers channels value 3. The selected-row count of installed models over the registry also needs to use the same installed check.

A Robolectric test should drive the catalogue the way a user would: filter chips, row buttons, the import card, and downloads from a local server. It should pin down that a row with a stored selected id renders as selected while other installed rows do not. It should check that a downloading entry for an installed model shows no progress, and that a partial `.part` file exposes removal. It should also cover the import card: it does nothing when every model is installed, launches the picker directly for a single choice, and offers a dialog for several.